When I record a video in a chat and it has not been sent yet, reopening the chat should show it right after the message it followed. Today these unsent local videos do not show up in that position: a video recorded after a message is not listed after that message. With several such videos, each following a different message, every one should appear directly after its own message, so the conversation reads in the order it happened.

When the item list for messages is built, the code compares the local videos from getLocalVideos() against the id of the last created item using each video's previousId. Today the videos that match are only collected and saved back with setLocalVideos; nothing turns them into items. The ones that do not match are dropped from that saved list. If none match, setLocalVideos is never called. That looks backwards. Videos that follow the item should become items themselves, placed after it with createMessageItem(localVideo). The videos that do not match should be kept so that a later message can claim them. So I will add the matches to itemList and always save the remainder, which may be empty once every video has found its place.

The loading loop also needs a fix. It inserts each of a message's items at index 0, so the items for one message end up reversed and a video would sit before its own message. I will insert them at an index that counts up from 0. That keeps each message's items at the front, in the order message first, then its videos. Where each message's group lands relative to the others stays the same. A test should send two text messages, save one SyncVideo after each with the message id as previousId, and reopen the chat. It should expect exactly four adapter items: First, its video file, Second, its video file.